The stopwatch screen points at its layout, ids, strings, colour and text dimension through holder classes such as Ids, Strings, Layouts, Colors and Dimens. It also imports its back-press callback and window-inset types from the same helper package rather than from AndroidX. I want it to use the app's generated resource class and the real AndroidX types, the same way the timer, notes and about screens are being updated. Separately, after Start or Stop, the drawing thread may not reliably see the change to the running state, so the clock can keep drawing or fail to resume.

Right now StopwatchActivity gets every resource through classes in the unnamed package: Layouts.stopwatch for the content view, Colors.systemBar for the bar colour, and Dimens.stopwatchText for the cached text size. Ids covers root, header, footer, surface, switch and the two buttons, and Strings covers titles, dialog text and the Start/Stop labels. OnBackPressedCallback, Insets, ViewCompat and WindowInsetsCompat also come from that package, even though AndroidX classes with exactly those names exist. It is unclear what those holder types really contain. Depending on them keeps this screen out of step with the rest of the app, and lint and the IDE cannot follow the references back to resources.

The fix is mechanical. I replace each holder reference with its R counterpart: R.layout.stopwatch, R.color.systemBar, R.dimen.stopwatchText, the R.id values and the R.string values. I also import the four AndroidX types in place of the helper ones. AppUtils stays where it is, because it still provides setSystemBarColor. The method bodies don't change. That includes the padding captured once in applyWindowInsets, the back callback registration, and the switch button that routes through getOnBackPressedDispatcher().onBackPressed(), so the same exit confirmation still applies. I could keep the holder classes and just re-point them at R, but that leaves an extra layer with no purpose. The sibling activities are going straight to R and AndroidX too, so matching them is the consistent choice. This file has no import for R, so it probably lives in the app's own package. I need to check that during the build, and add an import if it doesn't.

The second problem is real behaviour, not naming. The public field running is written on the main thread in two places: clickStart, which sets it to true on Start and false on Stop, and the positive button of showExitDialog, which clears it before finish(). The background ticker thread that redraws the SurfaceView reads it. As a plain boolean, the Java memory model does not guarantee that the ticker ever sees those writes. The loop could keep drawing after Stop, or after the exit dialog's Yes, and it might not pick up a fresh Start.

Making running volatile is enough here, and I don't need a lock or an AtomicBoolean. Each writer does a single store, and the reader only checks the value. There is no read-modify-write that would need atomicity. I'll add a short comment next to the field so nobody later drops the modifier as redundant.

One edge case remains. The lastTime and total fields set in clickStart are not volatile, so the ticker's view of them could still lag. Because they are written before the volatile store to running, a ticker that reads running as true should also see those earlier writes. The ticker loop needs a look to confirm it reads running before it reads the timing fields.

For testing, I'll check that the screen inflates, and that R.id.stopwatchStart and R.id.stopwatchLap still route through the shared click listener. Start should switch the label to R.string.stop and disable Lap. Stop should restore R.string.start and re-enable Lap. Back and the switch button should both show the confirm dialog, and Yes should end the ticker's drawing before the activity finishes. Insets should still pad the header and footer without adding up across repeated passes.